Deleting items in the app happens without a confirmation step, so a mistaken tap loses data for good. The user should be asked to confirm first, in a prompt that says what will be removed and offers Delete and Cancel.

VectorMath holds only position math today, such as the llh-to-xyz conversion. Screens that delete things have no shared way to ask the user first. I want one static helper that takes a Context, a message naming what goes, and two optional click listeners. It builds an AlertDialog whose title and positive button both use R.string.delete, whose negative button reads "Cancel", and it shows the dialog right away. Passing null for either listener is fine, because the builder simply dismisses the dialog. Putting this in VectorMath is odd for a math class, but it gives callers one place to reach. It means importing android.app.AlertDialog, Context, DialogInterface and the app's R class.

The Cancel label is a literal rather than a resource. That is worth checking later against the project's string resources. Each delete path still needs a look so that its destructive work runs only inside the onDelete listener. A test should pin down that the dialog shows the given message, that Delete invokes onDelete, that Cancel invokes onCancel, and that null listeners just dismiss the dialog without error.